Several drawer-screen tests check that lists keep their rows after a "return from the back stack", but the way they fake that return does not match how users actually come back to these screens. I want those checks gone so the tests only cover real behaviour.

Today `DrawerTestCase.returnFromBackStack` takes a `FragmentActivity` and fakes a return from the back stack. It puts an empty `Fragment` into `R.id.fragment_container` and adds that to the back stack. It then pops it at once and idles. `LinesTest`, `HistoryTest`, `ChangePlanTest`, `DrawerScreensTest` and `NotificationsTest` call it and then re-assert row counts. The drawer screens open as separate activities, since `openFromDrawer` waits for a started activity. So what a user goes back through is probably the activity stack, not a fragment swap. The helper also assumes every screen hosts its content in `fragment_container`, and that still needs a look per screen. A passing check can therefore prove little.

Reworking the helper per screen, or moving to activity recreation, would be a separate piece of work. For now I drop the helper, its calls, and the `Fragment`, `FragmentActivity` and `FragmentManager` imports that only existed for it. `NotificationsTest` still calls `getSupportFragmentManager()`, so the type of `notifications` stays as it is. The first-showing assertions stay, such as `ordersListsItsRows` expecting 20 rows and `whatsNew` expecting 5. They keep pinning the counts a screen shows when it first opens.